The main activity base class doesn't build. It refers to helpers under short names that don't resolve: `u`, `o_2`, and `safeRequest` from an `apicall` package. It also uses some members in a form that doesn't match how they are declared elsewhere in the app: the dialog's shown state, the install time, the cached version check and the nav graph. I want the class to compile against the utility library and the app's own classes as they really exist. Behaviour must stay the same: the rating toast, the notification guide timing and the daily version check.

Right now `BaseMainActivity` imports `safeRequest` from `apicall`, plus two utility classes named `u` and `o_2`. What these names mean is unclear, and they don't match the library's documented API. The call sites show the intent. `u.b(R.string.Rating_Toast)` shows a short toast after a rating request succeeds, and `o_2.a(CacheControl.lastMainCheckVerTime)` asks whether the last version check happened today. Other access is written against members that probably don't exist in that form:
- `setGraph(graph)` on the nav controller
- `isShow` read as a property on the notice guide dialog
- `getAppFirstInstallTime()` on `ScanApp`
- `checkVersionCache` read as a property on `VersionRepository`

I'll point each use at the real API rather than adding shim classes with the unclear names. The toast becomes `ToastUtils.showShort`, the same-day test becomes `TimeUtils.isToday`, and `safeRequest` comes from `com.evdanor.scanner.network`. The rest follows each declaration:
- The nav graph is set through the `graph` property.
- The dialog's shown state is called as `isShow()`.
- The install time is read as the `appFirstInstallTime` property.
- The cache is fetched with `getCheckVersionCache()`.

The sibling files get the same kind of cleanup: `ToastUtils` in place of `u`, and `CacheControl` getters becoming properties. A shim would keep the confusing names alive in every file.

The logic around these calls must not move. The rating toast still appears only when `result.error` is null and `result.data` is non-null. The guide dialog still returns early if it is already showing. It is still dismissed once notifications are enabled. The install-day rule still compares `firstInstallTime` with the current time via `DateUtils.isSameDay`.

In `checkVersion`, the compound condition on `version` stays as it is. Only the same-day test changes. I need to confirm that `lastMainCheckVerTime` is stored in milliseconds, because `TimeUtils.isToday` expects epoch millis. Otherwise the check would skip or repeat every day. I should also check that `showShort` accepts a string resource id here, so that the id isn't formatted as a number.

A test should confirm that the class compiles. It should confirm the rating toast text appears only on a clean, non-null result. It should also confirm that a version check recorded earlier today skips the prompt for non-forced versions, and one recorded yesterday does not.